The main module's widgets and adapters look up their layouts and view ids through `AppResourceIds` instead of the module's generated `R` class. `ItemRemoveRecyclerView` also imports `ArticleViewHolder` as a top-level class, but it is the holder nested in `SearchArticleAdapter`. These classes should compile against the module's own generated resources and the holder's real location, so that the swipe-to-delete list and its related views build and resolve the correct ids.

Today `ItemRemoveRecyclerView` casts a child's view holder to `ArticleViewHolder` and takes its `itemLayout` and adapter position. It then finds the delete layout, the secret/shared text and layout, and the delete text through `AppResourceIds.id.*`. The holder class is really `SearchArticleAdapter.ArticleViewHolder`, so the import of `com.sohu.module.main.adapter.ArticleViewHolder` has to point at the nested class. The ids should come from `com.sohu.module.main.R`, the module's generated class. The other choice is to keep `AppResourceIds` and add the missing entries there, but that keeps a second source of ids that can drift from the real resources. Switching to `R` ties every lookup to what the resource compiler actually emits.

The same swap has to happen in every file that uses `AppResourceIds`: `SearchArticleAdapter` (its layout ids and its holder's `findViewById` calls), `FastScrollerView`, `LayoutTypeMenu`, `MoreView`, and probably other files in the module. Once nothing references `AppResourceIds`, it may be dead and should be checked. The names themselves, such as `m_main_second_list_tv_delete` and `m_main_second_list_ll_screat`, stay the same, so each one must exist in the module's resources. A build of the module is the main check. After that, a quick test that swiping a list item finds non-null delete and shared views would pin down that the ids resolve within `itemLayout`.